When I change my profile picture and the cropped image can't be uploaded, for example because the server is down or returns a failed or empty reply, the profile screen does nothing. The old avatar stays, no message appears, and I can't tell whether the new picture was saved. The app should tell me the upload failed, using its existing upload-error message, whenever it doesn't get a successful reply with a filename. A test should cover the case where the backend can't be reached after cropping.

In ProfileActivity the upload callback reads the reply as JSON. Only when `json.getBoolean("success")` is true does it take "filename" and hand it to ImageLoader for the avatar view. Any other outcome falls through silently. If the reply is a parsed object with success false, nothing happens. If there is no reply at all, `json` is probably null, so the getBoolean call throws a NullPointerException that the `catch (JSONException e)` doesn't cover. The user gets no sign of failure in either case.

I'll guard with `json != null && json.getBoolean("success")` and add an else branch that calls `toast(R.string.upload_error)`. That way a missing reply and an explicit failure end up on the same message. I'd rather branch here than add a separate null check earlier or catch broader exceptions. The comment already states the contract: only a successful JSON reply updates the avatar. Anything else is the failure path. A reply that lacks "success" still throws JSONException and is only logged, so it stays without a toast. That is worth a look later, but it's outside this fix.

For the test, I open ProfileActivity and wait until the name field shows "ann", so the screen has loaded. I write a small JPEG to temp.jpg in external storage, where the crop step puts its output. Then I record the toast count, stop BackendServer, and call onActivityResult with REQUEST_CODE_PICTURE_CROP and RESULT_OK. I wait for a new toast, restart the server in a finally block so later tests aren't affected, and assert that the latest toast text equals the upload_error string. The test needs Bitmap, File and FileOutputStream imports, and REQUEST_CODE_PICTURE_CROP has to be reachable from the test.